The per-pad volume levels are named differently from kit to kit. The Gold kit keeps them as seekBarLevel1 to seekBarLevel19 and the Silver kit as seekBarValueN, while the preference listener and comments suggest other kits use yet another scheme. Anyone reading or changing the sound-playing touch handlers or the preference listener has to keep these variants in mind, and mistakes creep in. The Gold and Silver level fields should follow one naming shared across kits. Sound choice, volume behaviour and saved preferences must stay exactly as they are now.

In the Gold kit's touch listener, onTouch switches on this.type. Types 0 to 3 and 6 each play one fixed sound on a press, and each uses its own level field: 10, 9, 12, 13 and 3. Types 4 and 5 only act when the view id is high_floor_tom or low_floor_tom. There, rimShotMode equal to 2 picks one sound set at seekBarLevel1 and any other mode picks a second set at seekBarLevel2, and a reverbType of 1, 2 or 3 chooses the sound within the set. Types 7 and above ignore the view, may start the shake animation on seekHandle, and play at seekBarLevel14. All of these read public float fields on GoldActivity.

The problem is only naming. GoldActivity declares seekBarLevel1 to seekBarLevel19, the Silver listener reads seekBarValueN, and the preference listener's comment for Gold says its levels live in seekBarLevel fields "rather than seekValue fields". That points to another kit probably already using seekValueN. The same idea carries three names, so code that moves between kits has to translate each time. I want every kit on seekValueN, so the listeners read alike and the preference listener's cases line up.

I am renaming the fields outright. I could add getters or keep the old names as aliases, but both leave two names for one value. Alias fields would also go stale, because the preference listener assigns into these fields directly. A plain rename of public fields lets the compiler find every reader I miss, since an old name simply stops resolving. The change adds no wrapper, so the volume logic stays the same.

The main risk is mixing up indices while editing. Each reference has to keep its number: 10, 9, 12 and 13 for types 0 to 3, 1 and 2 for the rimShotMode branches in both tom cases, 3 for type 6, and 14 for the default case. The sound ids passed to soundEngine.play, the conditions on getAction, the view-id checks and the handled flag all stay as they are. The comments above the type cases and the rimShotMode branch name these fields, so I update them too, or they would point readers at fields that no longer exist.

Beyond this listener, GoldActivity needs its nineteen declarations renamed and the onCreate block that loads them from preferences updated. That block's keys come from getPrefKey(1) to getPrefKey(19), and the stored preference keys do not change, so saved levels still load. The Gold case in PadVolumePrefListener assigns through these fields and has to follow, along with its comment. The Silver activity and SilverControlTouchListener move from seekBarValueN to seekValueN the same way. Other Gold or Silver listeners probably read these fields too, so I will search the project for any seekBarLevel or seekBarValue left behind, including in comments and strings.

Since nothing should change in behaviour, a test should check the mapping rather than the names. Each Gold type should play its sound id at the level held in the matching field: type 0 at seekValue10, the rimShotMode 2 branches at seekValue1, the others at seekValue2, and the default case at seekValue14. Changing a Gold preference key should update the matching field and call setPadVolume with the same sound id as before. The Silver cases 0 to 3 need the same check. A build that compiles with the old names gone already covers most of the risk.